When a pathway screen is opened by pathway id, whether from an extra or a link, its options menu does nothing. Save, report, edit and delete are either missing or ignore taps, because only screens opened with a parcelled Input respond. Screens opened by id should offer the same working menu, with edit and delete shown only to the pathway's author.

Today `pathwayInput` is set only on the Input route. `onOptionsItemSelected` returns false when it is null, so on the id and link routes every item is ignored. The fix is to build an Input from the pathway once it has loaded, and only when none was passed: `pathwayInput ?: Input.from(pathway)` in the load success path, before handing off to the UI thread. That keeps a parcelled Input intact. A simpler option would be to make the menu handlers read `pathway` directly, but they are written around Input's fields (queued, enrolled, author, url). Deriving one Input keeps a single code path, and the new `Input.from(Pathway)` fills those fields the way a card would.

There is also an ordering problem. The pathway can load before `onCreateOptionsMenu` runs, and `updateMenu` does nothing until `optionsMenu` is set, so that first update is lost. In `onCreateOptionsMenu` I will call `updateMenu(it.Queued)` if `pathway` is already present. The class comment and the one in `onOptionsItemSelected` also need updating. The test should open pathways by `pathwayId`. For the user's own pathway the menu shows save, edit and delete. For someone else's it shows save and report but not edit or delete. Tapping save should store the item in the server's queue and switch the menu to saved.